AddPhotoFragment names Hilt's generated base class, Hilt_AddPhotoFragment, directly in its declaration. This is happening across the app's screens, and it makes the hierarchy hard to read. Each screen should instead extend a readable, screen-level base name that still carries its binding and view model. Injection and behaviour must stay exactly as they are.

Today AddPhotoFragment extends Hilt_AddPhotoFragment<PhotoListBinding, PhotoViewModel> with the fragment_photo_add layout. Its view model comes from activityViewModels(). I want the generated name to appear only once, in a top-level typealias in the photo.explore package that takes the binding and view model as parameters. The class then extends that alias through an import rename, so the declaration reads as a media-service screen. I keep the parameter order as binding then view model, the same as the generated class. That way the expansion is a straight pass-through, unlike the intro screens, where the alias swaps the order. The class body stays the same.

One edge case is naming. Alias names are package-wide, so this one must not clash with the other aliases declared in photo.explore. Another is Hilt. The @AndroidEntryPoint processing has to accept a supertype that reaches Hilt_AddPhotoFragment only through an alias, so I need to confirm the build still generates and resolves it. A test should check that the fragment still inflates its layout and gets its injection, and that it shares the activity-scoped PhotoViewModel.